The test helpers still cast the results of findViewById to ViewPager and ListView. With the generic findViewById, these casts are redundant and show up as warnings. The test code should read cleanly, warning-free, and behave exactly as it does today.

Right now, Screens.tab casts activity.findViewById(R.id.pager) to ViewPager before passing it to Launcher.page. Screens.shownList casts the song_list lookup to ListView. findViewById probably returns a generic type under the SDK level in use, so the compiler can infer the type. In tab, it infers from the parameter type of Launcher.page. In shownList, it infers from the ListView return type. That makes both casts redundant, and they are flagged. I drop them rather than suppress the warning. Once the cast is gone, the ViewPager import is no longer used, so it goes too. One thing to check is that Launcher.page has no overload that would make inference ambiguous without the cast. The null risk from shown(activity).getView() stays exactly as it is.

The same cleanup goes into the test classes that use this pattern, such as the TabLayout lookup in MainTabActivityTest. Other call sites still need a look. No new test is needed, because behaviour is unchanged. The existing Robolectric tests should still compile and pass. If the inferred type is wrong, the test fails at runtime with a ClassCastException at the call site.